Several repositories hold their pending Retrofit call in a field named `mCountryCall` (or `countryCall`), even though none of them loads countries. They hold orders, subcategories and parent/child data. The activity's view cache is named `_$_findViewCache`. These names mislead anyone reading the code. Give the fields plain names that say what they hold, and keep the runtime behaviour the same.

In `MyOrdersActivity`, the orders request is built from `getMyOrders(customerId)` and stored on `repository.mCountryCall`. If that stored call is null, the code throws an uninitialized-property error that names "mCountryCall". The cache behind `findCachedView` is a `HashMap` called `_$_findViewCache`, and the reason for that name is unclear. The country wording seems to be left over from copying the field between repositories. It does not describe the orders, subcategory or parent/child call it now holds. The fix is a pure rename: the call field becomes `call` and the cache becomes `viewCache`. I prefer a single generic `call` name over a per-repository name like `ordersCall`, because each repository's field holds exactly one call at a time and its type already says what it returns.

Because these are public fields read from other classes, the rename has to land in `OrdersRepository`, `SubCategoriesRepository`, `ParentChildRepository` and `HomeFragment` at the same time. I also need to search the rest of the project for any remaining `mCountryCall`, `countryCall` or `_$_findViewCache` references. `AddressRepository.mCallback` becomes `callback` for the same reason. The message string passed to `throwUninitializedPropertyAccessException` should match the new field name. That means any test that checks that message must expect "call" or "callback".

Nothing else should change. The cache still stores a null for an id that is not found and searches for it again on the next call. The orders call is still enqueued as before. A compile check plus the existing tests should be enough.